Form-validation code in the profile setup and sign-up screens calls a span-styling helper, SpanStyler, just to check whether a field has text. Plain-text checks such as emptiness and email validation should come from a general text utility, keeping SpanStyler focused on styling. The screens' validation rules must stay as they are.

Right now `isFormValid` in SetupProfileProviderFragment requires `SpanStyler.isEmpty` to be false for both `binding.firstName` and `binding.lastName`, and the title stays optional. The same styling class is imported across login, account creation, patient setup, contact editing, the dialpad and tag adding for emptiness, email checks, name joining and typeface or colour spans. I am moving those plain-text helpers into TextUtils2 and repointing the callers here and in the sibling fragments. `SpanStyler.toDisplayName` stays where it is for now, so EditContactDetailsFragment keeps both imports.

The edge case that matters is semantics. The old method was `isEmpty` and the new one is `isBlank`, so I need to check whether whitespace-only input is now rejected. If it is, the comment "must be non-empty" should be read as not blank. A test should fix this for both name fields: empty input, whitespace-only input, and a valid pair.